The repositories for tools and tool notes check for a missing resource by comparing `ApiException.code` against a bare `404` literal. The "not found" check should read as an intent that is clear and searchable, with no magic number. Behaviour must stay exactly the same.

In `refreshTool`, `missing` is true when the failure is an `ApiException` whose `code` equals the raw literal `404`. When it is true, the tool's loan rows are deleted: a single loan if `toolLoanId` is present, otherwise all loans via `deleteAllLoans`. The note repository does the same with `404` before calling `toolNoteDao.delete(noteId)`. The logic is correct, but the number hides the meaning and is easy to mistype or miss when searching.

I will use `HttpURLConnection.HTTP_NOT_FOUND` from `java.net`. It is already on the JVM, so I can avoid adding a constant of our own that would need a home. Its value is 404, so the comparison and the safe-cast null handling are unchanged. Both files need the import. A test should check that a 404 `ApiException` still triggers deletion and that other codes do not.